In TableLineFinder, two public fields have names that don't match what they hold. The one called `fontTable` holds a `SymbolTable`, and the constructor already calls that argument `symbolTable`. The one called `done` is an `AtomicBoolean` that is set when a cell receives an operator symbol. It doesn't mean the processing is finished. Anyone reading or using the class has to work out what each field really means. The field names should match their contents and meaning, and the finder's behaviour should stay exactly as it is.

Right now the constructor takes a `SymbolTable symbolTable` and an `AtomicBoolean flag`, and stores them as `fontTable` and `done`. `fontTable` is used in three places. `flushPendingCell` calls `getOperatorSymbol` on it to look up the recorded path string. It also calls `getSymbolById` on it to check whether the target cell already holds a symbol whose `font` is "operator". `acceptSegment` passes its `designer` to `segmentFits`. `done` is set only in `flushPendingCell`, right after an operator symbol's `info.number` is written into `cellIds`. It is never set at a point where the work is over. So "done" is misleading: the flag records that something was found and placed.

The cause is plain naming drift. The object is a symbol table, and "font" only shows up as an attribute of individual symbols. The flag means "at least one operator was recorded". I'm renaming the fields to `symbolTable` and `found`. Other options the code suggests are renaming the constructor parameters to match the old fields, or adding comments to explain them. Both would keep the wrong names on the public surface. Reusing `symbolTable` also lines the field up with the parameter name the constructor already uses, so `this.symbolTable = symbolTable` reads naturally. The parameter `flag` can stay as it is, since it's only a local name.

Both fields are public, so the rename changes the class's visible API. Before doing it, I need to check the rest of the project for code that reads `.fontTable` or `.done` on a TableLineFinder. The code that creates the finder and passes in the `AtomicBoolean` probably keeps its own reference and reads that, rather than the field. That's my guess and needs confirming. Inside the class, every use of either field has to be updated. That includes the repeated index expression `lastColumn + (pageGrid.getYCount() - lastRow - 1) * pageGrid.getXCount()` in the overwrite condition, where only the receiver changes. The logic, the comments about row flipping, and the `BitmapRenderer` assumption stay untouched.

A test should confirm the behaviour is unchanged. When a pending segment maps to an operator symbol and the target cell is empty, or holds a non-operator symbol, the cell should get `info.number` and the shared flag should become true. When the cell already holds an operator symbol, the cell should be left alone and the flag should not be set by that call.